On the VOD detail screen, an unpaid VIP title only offers a Play button. The only way to reach payment is to start an episode, have its stream refused, and accept the required-VIP warning after the preview. A viewer who wants to buy the package has no direct route. The content block should show a Buy button in place of Play for unpaid VIP content, and tapping it should open payment for the title's own plan. The existing preview-warning route should keep leading to payment for the plan named by the refusal.

Right now the fragment's click handler only knows bt_play and bt_follow. Payment is reached in one place: the "PVD" fragment result listener. When the preview's reminder returns a positive result, it navigates to payment with previewPlan. That field is only set in the refusal path, from vip.requireVipPlan, when an unpaid VIP episode's stream is refused. So the only plan the fragment ever knows comes from a refusal. Before any episode has been refused, there is no plan a Buy button could point to.

I'm going to rename previewPlan to paymentPlan and set it in two places. When a detail state renders, it takes vodDetail.blockContent.payment?.id, or empty if there is none. A refusal still overwrites it with vip.requireVipPlan. A new bt_buy_package case in the click handler, and the PVD listener, both navigate to payment with paymentPlan. One field is enough because the two sources should agree for a single title. If a refusal names a different plan, I think the refusal is the more specific answer for that preview, so it wins. There's an edge case: a later detail render can reset the field back to the detail's plan. That matters little because a fresh refusal sets it again before the warning appears. A detail with no payment gives an empty id, the same default as before.

Showing Buy instead of Play happens in the content block's adapter or layout, which I still need to check and change. It probably keys off the payment info in the detail. The tests need updating too. For the unpaid VIP fixture "v-summit", Buy must be visible and Play hidden. Clicking Buy must reach paymentFlowFragment with packageId "vip". The old test that pressed Play to reach the warning should now click an episode, so I'll pull that click into a shared helper.